The tag set details screen's touch listener, which clears focus from the search and filter inputs when the user touches elsewhere, reaches into the fragment's configurationChanged and binding state in a way the Kotlin fragment does not allow. The build should succeed and the behaviour should stay the same.

The listener is Java, and it reads and writes `configurationChanged` and `binding` on `TagSetDetailsFragment` as if they were plain fields. That fragment is Kotlin, and `configurationChanged` is declared `private var`, so Java cannot reach it. A Kotlin property exposes a getter and setter to Java, not the field itself, so a public property still would not support direct field access from Java. My fix is to drop `private` from `configurationChanged` and have the listener call `setConfigurationChanged(false)` and `getBinding()`. `binding` is probably a Kotlin property with a getter already, but I should check its visibility. I could annotate the property with `@JvmField` instead. That would expose the raw field and break from how Kotlin properties are usually accessed, so I prefer the accessors.

The order has to stay the same. The flag is reset before either input loses focus, so the focus-loss handlers treat it as a finished edit and do not skip it. Returning false still leaves the touch unconsumed. I also need to check for other Java callers of these members. A test should touch the layout while an input is focused, then assert that both inputs lose focus, the flag ends up false, and the edit is handled as finished.